The exercise detail check in the catalog job tests only confirms that a header and the primary muscle group appear. It does not check that a machine's manufacturer is shown or that the description appears only once. A regression that drops the manufacturer or shows the description twice would go unnoticed. The test should catch both.

Today openExerciseDetail calls openPlank and asserts two things: that the screen dump contains "Plank (Bodyweight)" tagged with screenHeader.title, and that it contains "PRIMARY MUSCLE GROUP". A bodyweight plank probably has no machine behind it, so this test cannot cover a manufacturer field. The fix is to open a machine-based exercise. I launch the app with AppStart.launch, tap appShell.navTab.catalog, type "rower" into "Search exercises", tap Rower, and wait 1000 ms before dumping the screen. I inline these actions rather than adding a helper next to openPlank, since only this test needs them.

The dump should show "Rower" as screenHeader.title. It should contain "MACHINE MANUFACTURER" with "Concept2" on the next line, indented two spaces, which ties the value to its label rather than just finding it somewhere on screen. It should still contain the primary muscle group label. Finally, the text beginning "Catch: shins vertical" should match exactly once. That count catches a description rendered twice, and it also catches one that is missing. I update the KDoc so it lists these expectations.